The header-building code in ConditionalLinearLayout2 uses names that say nothing about what they hold. The container is called linearLayout2 and the bold field label is called textViewBTP. A sibling class, ConditionalLinearLayout, uses the same names. Anyone reading or changing these form headers has to work out what each variable is. The variables should have names that describe their role. Behaviour must stay exactly the same, and the naming should match across both classes.

Right now createLinearLayout builds a vertical LinearLayout with padding 20, 30, 20, 10. It adds a bold TextView at size 16, and that label gets a "*" prefix when getIs_Mandatory() equals "Y", ignoring case. When the subtitle is not blank after trimming, it also adds a subtitle TextView using the full-width lp params, then returns the container. The logic is fine. The names are the problem. "linearLayout2" carries an unclear numeric suffix, and "textViewBTP" is an abbreviation whose meaning is unclear. I'll call them headerLayout and labelTextView, because the container is the field's header and the TextView holds the form field label.

This is a pure rename of local variables, so I'm not restructuring anything. The mandatory-prefix branch is duplicated, and merging the two classes is tempting. ConditionalLinearLayout also sets layout params on the container and rewrites the label with a "min-max" range taken from Field_Values, so merging would change behaviour. That is out of scope. In the sibling I'll use the same names, and I'll rename str2 to range so the comment about needing a comma stays accurate.

Since every use is local, nothing outside the method is affected. I still need to check that no other method in these classes shadows or refers to the old names in comments. A test should confirm the returned view is unchanged. It should be a vertical LinearLayout with the same padding, its first child should be the bold label with or without "*", and a second child should appear only when the trimmed subtitle is non-empty.